Our dialog setup code calls requestWindowFeature with the bare literal 1 and builds its transparent window background from ColorDrawable(0). Readers must remember what these numbers mean, and some places carry comments just to explain them. The same dialogs should show exactly as before, but the code should say what it means.

In ArrangeImagePhotoVideoActivity, the batch loader dialog is built as a WideDialog. It calls requestWindowFeature(1), sets dialog_loading as the content, gives it a ColorDrawable(0) background, turns off cancel and shows it. The 1 is Window.FEATURE_NO_TITLE and the 0 is fully transparent black, which equals Color.TRANSPARENT. So behavior is fine, and the only trouble is readability. I will use the framework constants, which compile to the same values. That means importing android.graphics.Color and android.view.Window.

The same pattern is in FrontActivity, MainSplashActivity and several ImageEditorActivity dialogs, so I will change them all at once for consistency. I could add a shared helper for building these dialogs, but that would change structure beyond what is asked. The call order stays as it is: the feature request comes before setContentView, as the framework requires. No behavior changes, so a test would only need to confirm that the loader dialog still shows with no title and a transparent background.